The splash image-load callback still imports the logger from the old `Common.utils` package and builds its failure error with the old `core.AdError` type. The loaders it reports to now expect the unified error type, so the callback no longer compiles against them. It should report image failures with the same error type as the rest of the SDK.

When a bitmap download fails, `ImageLoadCallback` logs "ImgLoader failed" and calls `host.onLoadError` with code 10012 and the message "图片加载失败". Its host is `LocalSplashAd`, which is moving to `AdError2` from the `ad` package and to `Logger` under `Common.util`. The same move is happening in `SplashAdHolder`, the draw, fullscreen and native loaders, and the Baidu and GDT listeners. The old `core.AdError` import and the `Common.utils` path would leave this class either unresolved or passing a type that `onLoadError` no longer takes.

I could keep a conversion shim from the old type, but every other call site constructs `AdError2` directly. I'll do the same here: switch the two imports and the one constructor call, and keep the code and message exactly as they are. The success path doesn't touch any of these types, so it stays as it is. A test should pin down the failure path. A failed download should still reach `onLoadError` with code 10012 and that message.